When a partner's text arrives before the P2P chat is opened, it raises the unread count. Opening the chat clears that count, but the message itself does not appear there. Only texts sent after opening show up. The chat should show texts that arrived before it opened, as well as later ones, so users do not lose messages.

The J70 test sends "在吗" from the partner before the chat is open. It checks that the unread count rises, then opens `NimP2PMessageActivity` and waits for `queryUnreadMsg()` to return 0. After that it only checks texts that arrive later, such as "晚上一起开黑", plus my own reply "好的". So it never checks that the first message is visible. The unread count can drop to zero while the history never loads. This probably happens because the activity only listens for incoming messages and does not query the stored conversation when it opens. That fix belongs in the chat screen's loading code and still needs a look there.

To make the test cover this, I assert `shows(chat, "在吗")` right after the unread count reaches zero. That is the point where the history should already be there. I assert it directly rather than waiting for it, and I keep the later live-message and reply checks as they are.